The binding classes compare variable and property ids against bare numbers: 10 stands for the dialog variable, 8 for data, and 0 for a whole-field change. These numbers silently break if the generated BR id table ever gets renumbered, for example when a variable is added. The bindings should follow the project's BR ids by name so that renumbering cannot break them.

Right now setVariable in this dialog binding accepts the holder only when variableId equals 10. setDialog calls notifyPropertyChanged(10). onChangeDialogWayBill sets dirty bit 0x1 only when fieldId equals 0. Each literal is a copy of a value from com.belsarix.cabineter.BR. BR numbers variables by name across the whole module, so adding a variable can shift dialog or data to a different number. The binding would then reject its variable and notify with the wrong id, and nothing would flag it at compile time. I will reference BR.dialog and BR._all directly. I am not keeping the numbers and commenting them better, because the comments already explain them and still cannot follow a renumbering.

The same pattern repeats across the other binding impls. Those using data (8) switch to BR.data, those using dialog (10) to BR.dialog, and every whole-field check moves to BR._all. Nearby comments that still say "8" or "fieldId 0" probably need rewording as well. A test should set the variable through setVariable with the BR id and assert it returns true. It should also confirm that a BR._all change marks the field dirty while other ids are ignored.